The random-number expressions in StackGame's serve logic and item-spawn logic are cluttered with no-op arithmetic. They add a leading "0 +" to every draw, and the item frame bound is written as "length - 1 + 1". This makes the value ranges hard to read and invites mistakes when someone next edits these lines. Tidy these expressions so each random draw plainly states its range. The game must behave exactly as it does today: the same arc kinds, the same item positions and frames, and the same spawn chance per tick.

Every random draw in this part of StackGame has the same form. It masks GameUtil.random.nextInt() with 0x7fffffff so the value is non-negative, then takes a modulo to get a range starting at zero. Around that, each draw carries extra arithmetic. There is a leading "0 +", which is the lower bound of a "min + rand % (max - min + 1)" pattern with min set to zero. The frame index also uses "% (ITEM_FRAMES.length - 1 + 1)", which is the same pattern with max set to length minus one. The arithmetic changes nothing, but it hides the ranges. A reader has to fold constants in their head to see that arcKind is 0..3 or that the frame index covers every entry of ITEM_FRAMES.

My plan is to fold those constants by hand so each draw reads as "(masked random) % n". In practice this means dropping every "0 +" and writing the frame bound as ITEM_FRAMES.length. I am deliberately not adding a helper such as a randomInt(n) method. That would spread beyond this file's hunks, and a plain local rewrite is easy to check against the current code.

Equivalence needs care on three points.

First, operator precedence. With the "0 +" gone, the position terms still need their parentheses around the masked draw and the modulo, because they are added to location and ITEM_SPAWN_RECTS offsets. The modulo binds tighter than the addition anyway, but I'll keep the outer parentheses so the grouping stays obvious.

Second, the short cast on arcKind. Today it applies to "0 + expr". It will apply directly to the parenthesised modulo, so the value is unchanged and the cast still narrows an int in 0..3.

Third, the spawn-chance check. "(masked) % 11 == 0" keeps the same precedence as before, because "%" binds tighter than "==" and dropping "0 +" does not regroup anything.

The order and number of calls to GameUtil.random stays exactly the same. That matters because any replay or seeded behaviour depends on the sequence of nextInt() calls. Each removed "0 +" sits next to a call that stays, so no draw is added or lost. The hit branch still draws the rect index once per slot, before the free-slot check, so a random value is consumed even for slots that just decrement. The idle branch still draws the rect index before the 1-in-11 check.

There are some edge cases to confirm, not change. The masked value is never negative, so the modulo result is never negative. ITEM_FRAMES.length must be at least one, but that was already required by the old expression, which reduced to the same divisor. Likewise, ITEM_SPAWN_RECTS widths and heights plus one must stay positive. SERVE_ARC_SPEED needs four entries to cover indices 0..3. The existing comment already describes it as one entry per random value, so it stays accurate.

Nothing else should need to change. The comment above the arcKind draw still describes the behaviour correctly. It may be worth a quick search for the same "0 + ... %" form elsewhere in the project, but that falls outside this edit.

A test should seed or stub GameUtil.random with a fixed sequence and run the serve path and both item-spawn branches. It should check that arcKind, arcSpeed, isArcing, and every item slot's x, y and frame values match what the current code produces. It should also check that the number of random draws consumed per tick is unchanged. Boundary values are worth pinning explicitly: a raw nextInt() of Integer.MIN_VALUE or -1 should give masked values of 0 and 0x7fffffff, and the resulting indices should stay in range.